The connectivity checker probes with a per-URL attempt count that it reads from config. It does not go through the tunnel's local SOCKS inbound, so what it measures is not the reachability of the connection the user is actually on. While the tunnel is connected, the check should go through that local proxy port. When the tunnel is not connected, there should be no probe, and the connection should count as reachable so no false "unreachable" status appears.

Right now `needsProbe` reads `retryLimit.value` and returns true, meaning reachable, when that value is non-positive or the probe host is empty. Otherwise it switches to `Dispatchers.IO` and passes a `ReachabilityProbe` built from that limit straight into `withContext`, then casts the result to Boolean. `create` fills `retryLimit` from `connectivity_probe_attempts`, so the value is an attempt count. Nothing ties the probe to the tunnel, so it can report on a path the traffic does not take.

I want the same state flow to carry the local SOCKS port instead. The name `retryLimit` is unclear for that purpose, but I keep it because `MainActivity` reaches it through `getRetryLimit()`. The existing rule that a non-positive value turns probing off already gives the behaviour I need for free:
- `create` starts it at 0, so there is no probe before a connection exists.
- `MainActivity.setConnectionState` sets it to `connectivity_socks_port` when the state is CONNECTED and to 0 for every other state.
- That call is guarded for a null `networkHealthMonitor`, since the checker may not exist yet.

The probe itself becomes `ProxyReachabilityCheck(limit, null, 0)`. I cast it to `suspend CoroutineScope.() -> Boolean` so `withContext` runs it as a block and returns its Boolean directly, and I suppress the unchecked-cast warning on `needsProbe`. I also rewrite the `create` doc so it no longer mentions attempts and says where the port comes from. The companion's construction otherwise stays the same.

Tests should pin down four things:
- With the value at 0, or with an empty host, `needsProbe` returns true without opening a socket.
- Moving to CONNECTED sets the configured port.
- Moving back to CONNECTING or disconnected resets it to 0.
- The probe uses the value as the proxy port.

Whether `connectivity_probe_attempts` is still used anywhere needs a look.